Sp conversion helpers and the edge-margin accessor are used inconsistently across the Compose UI. Callers write `15.toSp()`, `15.getToSp()`, `15.getToSp` or `getToSp(16)`, and the edge margin is read through `AppUtils.getEdgeMargin()`. Components like `BottomSeeMoreButtonComponent` should use a single property-style sp conversion and a single edge-margin value everywhere. That way text sizing, letter spacing, line height and padding read the same way and resolve to the same helpers.

Today `BottomSeeMoreButtonComponent` sizes both of its texts with `15.toSp()`, `-0.03.toSp()` and `8.toSp()` as function calls. When `hasStartPadding` is true, it takes its horizontal padding from `AppUtils.getEdgeMargin()`. Sibling components reach the same idea through `getToSp`, `getToSp()` or a top-level `getToSp(n)`, so one concept has several spellings. The shared extension is moving to a property form, `toSp`, and the edge margin to `AppUtils.EDGE_MARGIN`. Once that happens, the call-style usages here no longer match the helper's shape, so this file has to follow.

The fix is mechanical. I swap each call for the property, keeping the same numbers for font size, letter spacing and line height. I use `EDGE_MARGIN` in the padding branch and leave the `0.dp` fallback untouched. Negative literals are worth a check: `-0.03.toSp` parses as unary minus applied to the extension result, the same as the old call form. That only stays correct if the property returns a value that supports negation, so I should confirm it.

Other callers across the project still need the same migration, including the imports. A screenshot or layout test should confirm the pill's text metrics and margins are unchanged.